In the duplicate files list, a row whose file gets no thumbnail can still show the picture of a different file that the same recycled row displayed before. Each row should show only its own thumbnail, or a neutral placeholder, so users don't delete the wrong copy.

Both bind paths, the outer group row in DuplicateListAdapter and the nested copy rows in DuplicateFileAdapter, follow the same pattern. When a thumbnail is available, they decode a bitmap, shrink it to 50 by 50 with ThumbnailUtils.extractThumbnail, and set it on holder.ivThumbnail. When no thumbnail is available, they do nothing, so the ImageView keeps whatever drawable the recycled holder last had. In a list of duplicates, an old picture next to a new file name is misleading. This is the same kind of recycling bug as the one in the other adapters, where a size container or click listener is only set in one branch.

The fix is an else branch in each of the two spots that resets the view. I'll use R.drawable.ic_logo as the placeholder instead of setting a null drawable, so every row keeps a visible icon. Only the thumbnail needs this here; the checkbox already has its listener cleared before it is rebound. A test should bind a holder to a file that produces a thumbnail, rebind the same holder to one that doesn't, and check that the bitmap drawable is gone.